The start-up tests turn game actions such as DOWN and FIRE into key codes by asking the game canvas directly. They should use the emulator harness's own game-action lookup instead, so key mapping is defined in one place and the tests don't depend on the canvas.

Right now the first test and b_quitEndsTheGameLoop get their key codes by calling getKeyCode on Emu.game before passing them to Emu.key. This ties the tests to whatever the game canvas reports. It also works around the harness, which already has a gameKey helper that turns a Canvas game action into a key code. That helper is probably meant to be the single mapping point, so any mapping quirk would be handled there once rather than in every test. Since gameKey already exists, nothing outside this test file needs to change.

I'll make every game-action key press go through Emu.gameKey: the single DOWN press in the menu test, the three DOWN presses in the loop, and the final FIRE press. Raw keys like KEY_NUM5 stay as plain Emu.key calls because they are not game actions. The assertions stay the same. The tests should still pin that one DOWN moves selectedIndex to 1, that three more presses reach 4, and that FIRE on that entry clears Emu.game.running. This checks that gameKey gives the same codes the menu responds to.